The discover view holders type their lifecycleOwner constructor parameter as androidx.lifecycle.o_2, an unclear name that isn't the public AndroidX lifecycle owner type. They should use the real LifecycleOwner type so the classes are readable and resolve against the normal library API.

ContentBundleArticleViewHolder takes a lifecycleOwner parameter alongside the binding, ArticleListener, ArticleManager and an optional widthFactor. It imports androidx.lifecycle.o_2 and uses it as the type. The name is unclear and is not the documented AndroidX type. Callers pass a fragment or view lifecycle owner, and the holder probably uses it to observe ArticleManager data. So the honest type is androidx.lifecycle.LifecycleOwner. Swapping the import and the parameter type is enough. Nothing about how the value is stored or used changes.

The same o_2 import appears in the sibling view holders in this package: the cell, exercise, home workout, MyFitX home workout, training plan and module-type holders. They all change together. Otherwise adapters creating them would have mismatched types. Other odd names nearby, such as RecyclerView.d0_2 in the cell holder, still need a look, along with the adapters that build these holders. The real check is that the module compiles and the holders still observe data when passed a fragment's viewLifecycleOwner.